In the edit sheet's layout-type list setup, the RecyclerView that receives spacing decorations is held in a variable called `recyclerView2`. The name says nothing about its role and reads like a leftover. It should have a descriptive name, matching the naming in the other sheet fragments, so the setup code is easier to follow.

Right now the setup attaches the adapter through `UiUtils.setLinearAdapter` on `recyclerView`. It then looks up the same view again with `findCachedView(IdRes.rcv)` into `recyclerView2`. It takes that view's context and, if the context is non-null, adds `AsymmetricSpaceDecoration` and `SpacingDecoration` before wiring the adapter listener. The numbered name hides that this reference exists to receive decorations. It also sits awkwardly next to `recyclerView`, which probably points at the same view. I'm renaming it `decoratedView`, the name the sibling fragments use for the same step. I'll update every use: the context lookup, both `addItemDecoration` calls and the `SpacingDecoration` constructor argument.

I considered reusing `recyclerView` instead of a second lookup. That would change which reference gets decorated if the cache ever differed, so I'm keeping this a pure rename with no change in behaviour. The order of adapter, decorations and listener stays as it is, along with the null-context guard. No new test is needed. The existing UI behaviour, two decorations added once after the adapter, should stay exactly as it is.